The mother-and-baby ("MuYing") special-topic fragment configures its refresh layout and its multi-type adapter through short, meaningless calls such as t(false) and a(...). It is impossible to tell from reading it what it disables or registers. It should use the libraries' real, descriptive API names, like the neighbouring fragments being cleaned up, so the code is readable and maintainable.

In initView the fragment calls refreshLayout.t(false) and then registers itself as the refresh listener. It calls adapter.a(...) three times: twice with the goods and content binders, and once with ZhuanChangGoodClickListener. The same one-letter name covers two different jobs, registering an item delegate and setting a click listener, so nothing shows which is which. The other fragments being touched have the same pattern, and there t(false) becomes setEnableRefresh(false) and a(listener) becomes setOnItemClickListener. I am following that mapping.

I am renaming the calls to their SmartRefreshLayout and MultiItemTypeAdapter names: setEnableRefresh(false), addItemViewDelegate for the two binders, and setOnItemClickListener for the click handler. Behaviour should not change. Pull-to-refresh stays off, both binders are still registered before setAdapter, and the click listener is still attached afterwards. I still need to check that this fragment's imports and its onRefresh override compile against the library's real OnRefreshListener. A quick manual check should confirm that both item types render and that taps still reach ZhuanChangGoodClickListener.